The water filter monitor control screen no longer lines up with the current names on the mode and alert types, so it probably fails to build alongside the sibling water appliance screens. It should use the current names and keep the same status text and leak warning.

In WaterFilterMonitorControlFragment, the status label is filled with mode.getDisplayText(activity). The leak warning is chosen with alert.isLeakDetected() before falling back to valveState.value == 3 for the manual override icon. The sibling screens are moving to one vocabulary: the softener fragment checks flowAlert.anyBitSet(), the main activities use openDashboard, and the product info fragment calls renameAppliance. This fragment probably still calls names that are going away, so I switch it to getDisplayName and anyBitSet instead of keeping wrappers for the old names.

The risky part is meaning, not spelling. anyBitSet reports true when any alert bit is set. If isLeakDetected only looked at one specific bit, the leak warning would now appear for other alert conditions too, and would also win over the manual override branch. I still need to check what the alert bits mean. A test should pin down that an alert of zero with valve state 3 shows the override icon, that a set leak bit shows the warning, and that the status text matches the mode's display name.